If a batch download's start fails or is cancelled while the batch is still being prepared, the app only passes the error to the download screen's callback. The start stays marked as running and in the preparing state, and the service it brought up keeps waiting. Every later 下载 is then refused with "已有下载任务在进行…". A failed start should end cleanly, so the next download can begin.

In this merged Runnable, case 18 handles a batch download whose start failed. Today it casts `first` to DownloadCallbacks and calls onError with `second` as the Throwable, and that is all it does. The start's bookkeeping never gets undone: the flag saying a start is in progress, the preparing state, and the foreground service that is waiting for the batch. So one cancelled or failed start blocks every later 下载. The same shortcut sits in AppTasks' CallbackTask kind 22. I want one path that every failed start goes through: EpisodeDownloadService.abortStart, taking the StartCallback and the error. It clears the flag and state, stops the waiting service, and then reports to the callback. Patching each caller to clear things itself would only scatter the same logic. DownloadCallbacks still drops the message if the activity is gone, so the abort can run after the screen closes.

Both call sites switch to abortStart, and the class comment for kind 18 has to say what it now does. The test should cancel with 终止下载 while holding DownloadStore.TASK_LOCK, so the batch stays in preparation. It then checks that the service stopped itself and left the foreground. Finally it checks that a new 下载 starts, with no "already running" toast and with the "下载已开始" text shown.